In the zakat edit sheet, the three rows (gold, silver and the third, cash row) push figures into their value views through a method whose name says it sets a "value". What those calls actually pass is a per-unit figure: the base amount, scaled by a purity fraction for gold and silver, times a unit factor. The name hides that, which makes the row code and its conversion rules harder to read and easy to misuse. The calls should use a name that says this is a rate, and every number shown must stay exactly as it is now.

Today every row in this sheet ends by calling setValue on goldValueView, silverValueView or cashValueView. It happens in two places. One is the branch that reacts to a unit choice: it computes goldValue, silverValue or amount times ratio, updates the tvUnit label and returns early. The other is the end of refreshValues, which picks the multiplier from goldUnitType, silverUnitType and cashUnitType: 1 for gram, 11.66 for tola, 28.35 for ounce. Gold is scaled by 18/24 in the case that applies it. Silver starts again from amount and is scaled by 22/24. The cash row starts again from amount and gets no fraction. So the figure passed in is a price for one unit, not a total or an entered value, and setValue reads as if it were one.

I'm moving all nine refreshValues call sites and the three early-return ones to setRate and passing the same arguments. The rename probably has to reach the value-view class too, and that still needs a look so the declaration and any other callers match. I'm not keeping setValue as an alias or adding setRate as an overload. Two entry points doing the same thing would let the unit handler and refreshValues drift apart. The comment in the unit-choice branch already insists that the fractions stay identical between the two paths, so they need one obvious method. The compiler will catch any call I miss, which is easier than hunting for an alias left behind.

This goes with other naming cleanups happening alongside it. The unit selector's click listener now calls applyUnit on its parent sheet, not onUnitSelected. I need to confirm that this sheet's handler, which I expect is the one holding the early-return branch, carries that name, or the selector stops compiling. The rest of the arithmetic stays untouched: the 18/24 and 22/24 fractions, the resets from amount, the ratio use and the unit labels.

A test should pin the numbers, not the names. For a known amount and each unit type, gold should equal amount·18/24 times the unit factor in the case that applies 18/24, silver should equal amount·22/24 times the factor, and cash should equal amount times the factor. It should also check that choosing a unit through the selector path gives the same figure as refreshValues for that same unit. That comparison is what would catch the fractions stacking or being dropped.